On the game details screen, claiming a gift from the gift tab can fail on the network. The wanted behaviour is that the user sees the "数据请求失败，请稍后重试！" toast and the claim button goes back to reading "领取", so they can try again. Today the button can stay stuck.

A second problem: if the user leaves the screen while a claim or a page load is still in flight, the late answer must not touch that screen or fill its pager. A dead screen should stay inert.

Both need to hold reliably, and a test should cover them.

The details screen has a claim button, tv_get, on the gift tab. When it is tapped, a request goes out, and the reply is meant to update the label or show a toast. Once a gift is taken, the existing tests already see "已领取" on the button. The failure path is the weak one. A failed request probably leaves the button disabled or showing an in-progress state, because only the success branch restores it.

Late callbacks are a separate issue. The callback holds the activity or fragment and keeps acting on it after the user has gone. It might set the adapter on game_detail_vp, show a dialog, or change views. The sibling tests for the home page, gift lists and download manager all check that a view that comes back reloads cleanly; only the home page test also checks that a screen that has been left takes no late result.

I could cancel each in-flight request when the screen goes away. Checking in the callback whether the host is finishing or destroyed is simpler and covers every request path, so the production code should guard the callbacks that way. The failure branch must re-enable the button and put back its original text.

For the test, the open helper needs to keep the ActivityController, so the test can drive pause, stop and destroy. The test does the following:
- Sign in, then break the network by setting http.proxyPort to 1.
- Tap claim and let the backend settle.
- Restart the backend.
- Assert the failure toast, and assert the button reads "领\n取" again.

It then taps claim a second time and destroys the screen. A separate instance is built with create only and finished straight away; after settling, its pager adapter must still be null. That pins the rule that a finished screen ignores the details result. The claim that was still pending when the screen was destroyed must also come back without crashing.